Advanced audio settings changed on the settings screen (echo cancellation and its delay, echo tail length, noise gate and its threshold) never reach the phone engine. After leaving settings, the engine's config file still has the old values. The change flag also gets lost whenever a different preferences object does the syncing. These settings should be written into the engine config and take effect when it restarts, because users expect their audio tuning to apply.

Today SharedPreferencesManager stores the advanced audio values under its own key names, such as "eco_cancellation_enabled" and "noise_gate_value". LynxedPreferences rewrites the linphone config by taking each field name ("echocancellation", "noisegate", "ng_thres", and the numeric fields) and looking it up directly in the shared preferences. The two sets of names never match, so the lookups fall back to defaults and nothing the user chose gets through. The changedAdvancedSettings flag is also a per-instance field. The settings screen raises it on one instance, but populateAdvancedData and updateValues usually run on another. A fresh instance starts at false, so it sees no change to sync.

I will rename the keys to exactly the config field names: "echocancellation", "ec_delay", "ec_tail_len", "noisegate" and "ng_thres". That way LynxedPreferences can keep its lookup-by-field-name approach without a translation table. I will move the flag into the companion object and mark it @Volatile, so every instance shares it and writes from another thread are visible. A persisted flag is an alternative, but the flag is meant to live in memory only, so it still resets to false when the process restarts.

LynxedPreferences now reads the numeric fields with getInt, so I need to confirm that the setters for ec_delay and ec_tail_len store ints, not strings. Values saved under the old key names will no longer be read, and that is worth a look. A test should toggle echo cancellation and move the delay slider, return to the main screen, wait for LinphoneService to be ready, and assert that .linphonerc contains "echocancellation=1" and the expected ec_delay value.